When a game receives two push notifications without a collapse key, both show up in the tray, but tapping the older one opens the game with the newer notification's data. Dismissing it likewise reports the wrong data. Each notification tap or dismiss should carry the payload of the post that was actually tapped, so that games and tracking receive the right message. A regression test should cover tapping the older of two pushes.

In NotificationPresenter, the click and dismiss PendingIntents are both created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component, action, data and request code as the same one. Extras do not count toward that match. So the second post overwrites the extras of the first post's intents, and both tray entries end up pointing at the latest data. The notification id is already unique per post: it is the collapse_key hash, or a random int when there is no key. But it is computed only after the intents are built. I'll move that computation earlier and use notificationId as the request code for both intents. Posts sharing a collapse_key then share intents as well, and that is correct because they replace each other in the tray anyway. I prefer this to making the intent's data URI unique, since it reuses an id that already exists and keeps the two in step. A random id can collide in rare cases, the same risk the notify call already carries.

The test in NotificationsTest sends "First" and then "Second" through NgpMessagingService with no collapse_key. It waits until the shadow NotificationManager holds two notifications, then sends the contentIntent of the one titled "First". It drives NotificationClickActivity and asserts that the started game's EXTRA_NOTIFICATION_DATA has title "First". The click activity should be closed afterwards with closeScreens.